The encounter test checks its victory rewards by reaching straight into the server. It queries item entities in the world, reads the player's experience field and looks up advancement progress by identifier. The other tests get their observations from the harness's text output instead, and so should this one. The harness's entity listing should also report what an item entity carries and the player's experience and completed advancements. That way the sigil drop, its position, the 2000 experience and the two advancements are all asserted from plain text lines.

The end of the full-fight test in EncounterTest currently fetches ItemEntity instances with getEntitiesOfClass over WORLD. It asserts a single sigil at (0.5, 65.4, 4.5), reads ex.player.totalExperience directly, and loops over "sun_breaker" and "perfect_seals", building Identifiers to check getOrStartProgress(...).isDone(). This couples the test to server internals and needs the Identifier and ItemEntity imports. The rest of the harness already reports observable state as strings through Example.run, and sounds are moving into that output as well.

The "entities" command in Example already prints each entity's id, type and position, and health for living entities. I'll extend it. For ItemEntity it appends " stack " plus the item stack. For the ServerPlayer it appends " experience " with totalExperience and " advancements " with the completed set. I'd rather widen this existing listing than add a separate query command, because then one call gives the whole end state. In the test I take every line containing "minecraft:item" and cut it to start at the type. I expect exactly one line: "minecraft:item (0.50, 65.40, 4.50) stack 1 eclipse_colossus:dark_sigil".

The player line is checked by its suffix on entities.get(0). That probably depends on the player being the first entity listed; the assertion message prints the line if that is wrong. The advancements list is expected in sorted order, perfect_seals then sun_breaker. I should confirm that completed() iterates predictably, or the string match will be flaky. Once done, the now-unused Identifier and ItemEntity imports come out of the test. The memorial and EncounterIndex checks stay as they are.